The organization list in OperateOrgFragment comes up empty. The fragment loads orgContactList but never builds an adapter for it, so the ListView gets an unset adapter and shows no organization contacts. The list should display the loaded organization contacts so users can see and tap them.

When the view is created, OperateOrgFragment finds the ListView, hides the create-group and activity layouts, and calls setAdapter with argAdapter. Nothing in the class ever assigns argAdapter, so it is still null at that point. The view shows no rows even when orgContactList holds data, and the click listener never fires. The field is declared as an OrgTreeAdapter. I want a flat list of Contact items, and ContactOrgAdapter fits that better. It takes the activity and an image fetcher, which the base class probably supplies through getImageFetcherInstance, and it receives data through setDataList.

So I'll change the field type and import to ContactOrgAdapter. Right before setAdapter I'll construct it with getActivity() and the fetcher, then hand it orgContactList. I still need to check that orgContactList is filled before this block runs. If it is loaded later, setDataList has to be called again or the adapter notified. I should also check whether the adapter copes with a null list. A test should confirm that the ListView ends up with a non-null adapter whose count matches the size of orgContactList, and that tapping a row reaches onItemClickAvoidForceListener.